When a claim arrives and the app saves the picture to the device's pictures, the stored entry has the wrong details. Its MIME type is "image/jpg", which is not a real type, and the helper forces its own ".jpg" ending onto whatever name the caller gives. Received pictures should be stored as JPEG images under a readable name that identifies the claim. They must still appear in the claim history.

On API 29 and later, StorageUtil.saveImageToExternalStorage builds ContentValues for MediaStore. It appends ".jpg" to the given filename and sets the MIME type to "image/jpg". The caller cannot pick the final name, and any name that already carries an extension probably ends up with a doubled one. "image/jpg" is not the registered type, so gallery apps may treat the file oddly. I will store the filename exactly as given and set the type to "image/jpeg". Every caller then has to pass the full name with its extension, so each call site of this helper still needs a look, or the files lose their extension. The folderName argument stays unused on this path, and I will keep the comment saying so. For received claims I want a name like Claim_<date>_<time>_<sender username>_<claimId>.jpg.

The test goes in SettingsActivityTest, just after the wallpaper mode is toggled. Bob, a friend, sends a claim that is received. The test reads the first insert statement on the shadow content resolver and checks three things: the display name matches Claim_, eight digits, underscore, six digits, then bob's username and the claim id ending in .jpg; the MIME type is "image/jpeg"; and ClaimUtil.getClaimWithId still returns the claim, so saving to pictures does not bypass the history.